Several robustness problems in the XSI client need fixing. When a request for auth info, SSO provider data or a token fails with an exception, the HTTP retriever's connection managers are never released, so resources leak. A cached contact search that loads the whole directory reports that background load's progress or results to the caller's search listener, which is not wanted. Paging through directory results can loop endlessly if the server returns an empty page before the expected total is reached. Cancelling a search from another thread may also go unnoticed by the running task.

In the methods that fetch auth info from the versions URL and read the SSO provider from the authService providers path, I create an HttpRetriever, call getAuthInfo or getReader, and then call releaseManagers on the next line. If the call throws, that release never happens. The fix there is a plain try/finally: the retriever is only used for that one call, so releasing it in every case is correct. The token request is different. After getReaderWithCredentials succeeds, the code starts a JLogoutThread that still uses the same retriever to end the server session, so I can't release it unconditionally. I only release it when getReaderWithCredentials throws an XsiException, and then I rethrow. The success path hands the retriever to the logout thread as it does now. I should check whether that call can throw anything other than XsiException; if it can, that path would still leak.

ContactSearchTask keeps a cancelled flag that is probably set from another thread, the caller that cancels the search, and read inside run. As a plain boolean, the timer thread may never see the update. Marking it volatile is enough, because it is a single flag with no compound updates.

In the cached search path, when globalContacts is null the task loads the full directory with searchDirectories using an empty filter and a start index of -1, and passes the listener in. That listener belongs to the user's filtered search, so it would receive callbacks for the unfiltered full load. Passing null keeps the load silent. The local filtering afterwards is still what reports back. I need to confirm that searchDirectories handles a null listener; it likely checks for null already.

In the paging loop, the next page is requested while getAllRecords is set and finalResult.size() is below numPages. If a page comes back empty, finalResult stops growing, startIndex stays at finalResult.size() + 1, and the same request repeats forever. Stopping when contacts is empty fixes that. Tests should cover an empty intermediate page ending the paging, the full load not triggering the listener, and the managers being released when getAuthInfo, getReader and getReaderWithCredentials throw.